In the country window's national-policy list, tapping a row and then a different row before confirming the upgrade or activation dialog makes the confirm send the wrong policy's id. The confirmation should always act on the policy whose dialog was opened, no matter what the player taps in between.

Right now the confirm callbacks for both the upgrade request (sendReplyPacket_combat_guoceupgrade) and the activation request (sendReplyPacket_combat_guocejihuo) look up Param.getInstance().guocelist.get(idxSelect).guoceid. That lookup happens when the button is clicked, not when the dialog is built. idxSelect is window state, so tapping another row while the dialog is open moves it, and the packet carries whichever policy is selected at that moment. The existing comment even says as much. The enclosing code already captures p, the policy entry the dialog was opened for, so the fix is to send p.guoceid in both callbacks.

I prefer this to capturing the index in a local variable. An index could still point at a different entry if guocelist is replaced or reordered before the confirm. The entry object is what the player actually saw. p has to be final or effectively final for the anonymous class to use it, which it probably already is since it's referenced in that scope. setNetLoad(true) stays as it is. A test should open the upgrade and activate dialogs, change the selection, confirm, and check that the sent id belongs to the original row.